The investments lookup on the SDK, getUserInvestments, names its callback parameter priroviaNewsListener. That looks copied from the news call and misleads callers, especially ones using Kotlin named arguments. The parameter should carry a name that says it receives user investment results.

Right now getUserInvestments fetches from the repo's getUserInvestments, then switches to Dispatchers.Main. On ApiResult.Success it passes the data to priroviaNewsListener.onSuccess. On ApiResult.Failure it calls onFailure with SdkConstants.ErrorMap.API_ERROR's code and error. The only problem is the name, which points at news rather than investments. I'll rename it to userInvestmentsListener and update the two places that use it. Behaviour stays the same: the same dispatcher, the same success path, and failures still collapse into API_ERROR.

The public signature does change for anyone calling it with a named argument. Positional callers won't notice. Any call sites that pass priroviaNewsListener = by name will probably break and need a look. Docs or samples that mention the old name may need the same update. No new test is needed for the logic. Any existing test that calls this with a named argument will need updating and should still confirm onSuccess receives the repo data, and that a Failure maps to the API_ERROR code and message.